Code that works through HealthDataManager cannot learn when the health data was last synced with the server. It should be able to observe that time so screens can show how fresh the data is and update when a new sync finishes.

HealthDataManager already gives callers access to the daily step data through subscribeDailyData, plus goals and settings. It has no way to get the time of the last sync with the server, even though that sync belongs to the store layer. DataManager is gaining a SimpleSubject<Long> for this time and exposes it as a Subject. The view models are moving from LiveValue to Subject and SimpleSubject, so returning a Subject<Long> fits how they bind values.

I will have HealthDataManager delegate to DataManager.getInstance().getLastSyncTime() rather than keep its own subject. A second subject would need copying and could drift from the store's value. Going through the singleton means every caller sees the same instance. DataManager's own comment says nothing sets a value yet, so observers must handle an empty subject and must not assume a timestamp exists. A test should check that the returned subject is the same object DataManager holds, that it starts with no value, and that a value set on the store's side reaches subscribers that came through HealthDataManager.